The reseller screen keeps the list of permission items it loads from the server in a field called `resellers`. The submit listener also builds its JSON array of selected permission ids in a local called `resellers`. Both names are misleading. The list holds `ServiceItem` permissions, not resellers, and it sits beside real reseller data such as `currentReseller`. Please rename these so they say they hold permissions, with no change in behaviour. Anyone reading the submit, load and activity code should be able to tell at once what is being sent and shown.

In the submit listener, a loop runs over `reseller.resellers`, which is a `List<ServiceItem>`. For each entry where `isIsactive()` is true it appends the quoted id, adding a comma after non-final entries and a closing bracket after the last index. Afterwards it trims a trailing comma and closes the array if the last entry was inactive. The result goes to the API call as the argument just before the `"reseller"` type string. The comment already calls these "permission ids", and the loader fills the list and shows it in `permissionsField`. So the name is the only thing that is wrong.

I'm renaming the activity field in `MyReseller` to `permissions`, the local string to `permissionIds`, and every use in the permissions load callback. That covers the assignment from `response.body()`, the dialog setup loops, the multi-choice click handler and the summary text. I considered renaming only the local string, but then the field would still read as resellers across three classes. A full rename of the field is cheap, and the compiler will catch any use I miss. Other references to the field elsewhere in the project still need a look.

The array-building logic stays the same, including its edge cases. With no active items the result is "[]". With the last item inactive, the trailing comma is trimmed and then the array is closed. A test should confirm that the string sent is unchanged for all-active, none-active and last-inactive selections.